On the merchant voucher purchase screen, a user can pick sesame (the in-app balance) as the payment method and tap save even when their balance is below the voucher's price. A pay order then goes to the backend anyway. Paying with sesame should only go ahead when the balance covers the price. If it does not, no order should be sent.

BuyMerchantQuanActivity loads the user's sesame balance from communal/Communal/getMoney and shows it in tv_zhima. Selecting rl_zhima picks sesame as the method, and tv_save submits to /e1/E1D/orderPay. The submit path probably checks only that a method is chosen, not whether the loaded balance is at least the voucher's promotion_price. I still need to look at how the activity stores the balance and the price before I put the comparison there. A balance exactly equal to the price should count as enough. If the balance has not loaded yet, the payment should not go through either.

I am adding a test in FoodScreensTest that pins the failing case. It stubs a balance of "20" and a voucher priced "50". It waits until tv_zhima ends with "20.0", which is the formatted balance. Then it selects sesame, taps save, idles the main looper after each click, and asserts that lastRequest for "/e1/E1D/orderPay" is null. This keeps the check on observable backend traffic rather than on toast text.